The JCE protocol classes, such as SRankItem in the gift protocol package, are written against a serialization base class and streams with unclear names (g_2, e_2, f_2) whose methods are called a and b. That makes the read and write logic hard to follow and check. These structs should use the standard JCE types and descriptive read/write method names. The wire format must stay exactly the same: tag numbers, optional flags, and null handling.

SRankItem extends g_2 and overrides readFrom(e_2) and writeTo(f_2). On read it takes the list at tag 0 and my_rank at tag 1, both optional. It reads the boolean flags in_list and is_end at tags 2 and 3. On write it skips list and my_rank when they are null and always writes the two flags. All of this goes through overloads named a and b, so it is hard to tell which call reads a list, which reads a struct, and which reads a boolean. I want to move this class, and the other protocol structs in the same family, onto JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce.

This has to be a mapping, not a rewrite of the logic. Each a/b call on the input becomes a read overload, and each a call on the output becomes a write overload. Overload choice is the main risk. The (Object) cast on cache_list has to stay so the generic read runs. The my_rank read has to resolve to the struct overload. The boolean reads must keep their current field as the default value. String fields elsewhere, such as version in SGetAllGiftListRsp, map to readString.

A few structs reference types from another package and now need explicit imports. Any remaining users of the old types still need a look. A test should round-trip an SRankItem, checking that a null list and null my_rank write nothing at tags 0 and 1, and that the flags round-trip at tags 2 and 3. It should also compare the serialized bytes with what the current classes produce.